After a stop, the manager can keep handing out a pool that is shut down but not terminated, for example when its tasks ignore interruption, so later tasks are rejected. Stopping immediately should also act at once, without first waiting on or rebuilding a pool.

Today getExecutorService waits on a pool that has already been shut down, apparently in a loop with some interrupt handling. It replaces the pool only when isTerminated() is true. If a task ignores the interrupt from shutdownNow and the wait ends early, the pool is shut down but not terminated. It is then returned unchanged and rejects every new task. Checking isShutdown() instead covers both states, because a shut-down pool never accepts work again. The old threads are simply left to finish on their own.

stopNow goes through getExecutorService. So it first waits on an already stopped pool and may build a fresh pool only to shut it down. I want it to call shutdownNow on the current field directly, and do nothing when the field is null. The other callers of getExecutorService still need a look.

Tests should cover two things. A task that swallows interrupts, followed by stopNow and then a new submission, should be accepted by a new pool. Calling stopNow twice, or before any pool exists, should return without blocking.